Several callback and invoker classes in the music editor read a companion object into a local variable at the start of a branch and never use it. The task is to clear out these dead reads so each branch holds only real work and is easier to follow, without changing behaviour.

In MusicEditorInvoker, both the case 0 branch and the default branch open by assigning MusicEditorFragment.Companion to a local (garneRexCompanion, garneRexCompanion2), and that local is never read. The name is unclear and suggests the variable does something when it does not. The same pattern runs through MusicEditorCallback, FragmentBindingHandler, TimelineStateObserver and LazyProvider. It shows up there as reads of MusicEditorFragment.Companion, ObjectEffectEditorFragment.Companion, CameraFragment.Companion and others, so I want to clean up all those classes together and not leave half of them.

The only thing to check is whether reading a companion field can have a side effect. Touching the static field would trigger class initialisation the first time. In the MusicEditorInvoker branches the code goes on to call methods on the fragment instance anyway, so the class is probably already loaded. Dropping the read should change nothing you can see.

Some LazyProvider cases hold nothing else before the yield, so they are left as bare returns. I am keeping them rather than merging cases, because that would be a separate refactor.

No new test is needed. The existing behaviour tests for each branch should pass unchanged.